`EntryClassProvider.hashCode()` throws a NullPointerException when `clazzContentKey` is null. Hashing a provider with no content key should work, for example when it is stored in a set or used as a map key. Null should count as a hash of 0, and the results for non-null keys should stay the same.

The current `hashCode` folds four parts with a base of 31 in field order: `clazz`, `clazzContentKey`, `metadata`, `content`. It calls `hashCode()` on each part directly. With part hashes 1, 2, 3 and 4 this gives 31810, and the arithmetic wraps on int overflow. The problem is that `clazzContentKey` can apparently be null, and then the direct call throws. I will guard only that field and use 0 for null. That is the same convention `Objects.hashCode` uses. Written inline, it keeps the existing expression and wrap-around behaviour exactly as they are, so hashes for non-null keys do not change. I will not guard the other three fields, because they are presumably non-null. I also need to check that `equals` handles a null `clazzContentKey` in the same way. If it does not, the two methods would disagree.

Tests should cover two things. First, parts hashing to 1, 2, 3 and 4 must still give 31810. Second, a provider whose `clazzContentKey` is null must hash without throwing and must give the value you get by using 0 in that position. The comment on the method should mention the null rule.